Logging across the app goes through several separate logger classes in different packages. This subscription lazy-init code still logs its universal-pay decision through the older `log.Logger`. All call sites should go through one shared logger, so that output is consistent and the duplicate logging classes can eventually be retired.

Right now `SubscriptionFunction` imports `log.Logger` and calls `Logger.info("PAY", ...)` when `activity.useUniversalPay` is set. It logs whether offsite pay is configured and the device id, then returns the `UniversalSubscriptionViewModel` from the activity-scoped `ViewModelProvider`. Elsewhere the project is moving to `app.log.Logger2`. The Kotlin files that imported a `Logger` class import it under the alias `Logger`, and a few files that imported `log.Logger2` now use the `app.log` package. Java has no import aliasing, so in this file I change the import to `app.log.Logger2` and rename the call site to match.

The message text, the "PAY" tag and the view-model selection all stay as they are. I still need to confirm that `Logger2` has an `info(String, String)` method callable from Java. That probably means a static or `@JvmStatic` member, and if it is missing the build fails. A test only needs to check that the universal-pay branch still returns `UniversalSubscriptionViewModel` and that compilation succeeds.